Subclasses of GoodsFieldInputView cannot restyle or refocus their input fields themselves. The two helpers that do this are private to the base class. An input view used while a cart line is being edited needs to reapply the field style and move the cursor on its own timing, without copying the base logic.

Right now GoodsFieldInputView keeps applyStyle and selectInputText private. applyStyle takes the edit-enabled, validation-failure, selected and first-input flags plus the InputFieldConfig, and gives inputType 3 only a white background. selectInputText requests focus and places the cursor at the start or the end depending on selectAll. Only the base class's own flow can call them, for example from the update path that passes viewModel.isEditEnable and friends. A subclass that behaves differently in modify mode, probably driven by the new GoodsInputOptions.modify flag, has no way to reuse them. I could duplicate the styling in the subclass, or add a public hook, but both either fork the logic or widen the API beyond the view hierarchy.

Making both helpers protected keeps them inside the class hierarchy and leaves their bodies exactly as they are. Existing callers behave the same. I still need to check whether any subclass already declares a function with the same name and signature, since that would now clash. A test should cover a subclass in modify mode: it calls applyStyle and gets the same background as the base flow, including the inputType 3 white-only case, and it calls selectInputText and gets focus with the cursor at the expected end.